In the wallet screen's transaction-loading code, the temporary list for one page of parsed transactions is called `transactionLists2`. It sits right beside the real `transactionLists`, so the two are easy to confuse when reading or editing the paging logic. Give it a name that says what it holds, without changing behaviour.

The response handler reads the "response" JSON array. It sets isHasMoreData by comparing the array length to adapter.getDataLimit(). It then parses each entry with TransactionList.parseJson, keeping only non-null results that have partnerTransactions. The kept entries go into a scratch list called transactionLists2. After that, transactionLists is cleared on a first-page load, pull-to-load is enabled or disabled, and the scratch list is appended. nextOffset advances by the raw array length, dropped entries included, because the server pages by what it returned. The "2" suffix says nothing about scope. Next to transactionLists it invites mistakes, for example appending to the wrong list or clearing the page buffer instead of the backing list.

I'll rename it to pageTransactions and update its two uses. The clear, the append order and the nextOffset arithmetic stay exactly as they are. This is a pure rename, so no behaviour should change. Existing paging tests should still show that a first load replaces the list, a load-more appends, and the offset counts skipped entries.